The mould management screen has no end-to-end coverage for taking a mounted mould off its machine. A user opens the mould tab, sees a machine with a mounted mould (for example MJ-001), taps "take down" on that row, confirms in the agreement dialog, and expects the mould to leave the machine list. Nothing checks this flow today, so a regression in the down-mould action, the confirm dialog, or the list refresh could ship unnoticed. Add a test against the stub backend that covers the whole flow.

The orders and jobs test class already drives the real screens against StubBackend. It logs in to the work page, opens a page with openPage, and polls with waitFor until view-model state settles. It covers dispatch, process delivery and work order lists and their detail activities, but not the mould tab reached through "/main/MouldTabFragment". That tab probably hosts a pager, so MouldUpDownFragment sits two levels down in the fragment managers. I plan to flatten both levels and pick the instance whose observableList is not empty. I will not rely on pager indexes, which are fragile.

The test first asserts that the first item's entity has mouldNo "MJ-001". That pins the stub fixture, so a silently empty or reordered backend fails loudly and cannot pass vacuously. It then waits for ryMachine to bind a view holder at position 0, because RecyclerView lays out asynchronously. It clicks R.id.down_mould on that row. The confirmation shows as a DialogAgree in the page's childFragmentManager. I need to check that it really is attached there and not on the activity. The test clicks lib_base's btn_confirm through dialog!!.findViewById, since the button lives in the dialog window and not in the fragment view.

The final assertion is that observableList becomes empty. This is what "leaves the machine list" means: the down call succeeds and the list reloads without the mould. The stub backend probably needs a matching handler for the down-mould request and must return the updated, now-empty list. That work likely belongs with the other files in this change, and I still need to check how the stub is set up there.